When several scheduled fake video calls come due at once, for example after the device wakes, the service opens a call screen for every one of them in the same tick, so calls stack on top of each other. Only one call should ring at a time, with the others waiting until it is answered or declined. Leaving the call screen with Back should count as declining it.

Right now the tick walks the scheduled list and starts the call screen for every entry whose time is at or before now. The "due from its time on" rule is right, because the timer drifts and stops while the device sleeps. The catch is that a late tick can find several entries due at once and launch them all. The `callHandled` field already exists, so I'll make it gate the loop: an entry starts only if no call is in hand, and starting one sets the flag. The receiver probably clears it on answer or decline, which still needs a look. That flag is written and read on the timer thread and cleared after the broadcast on the main thread, so I'm marking it `@Volatile`. I'm also unregistering the receiver in `onDestroy`.

Back on the call screen currently just finishes, so the service never hears that the call ended. It should send the same decline broadcast and stop the service, as the decline buttons do. The tests should pin down three things. With two calls due together, one tick starts exactly one screen and the second stays in the list. It starts only after a decline. Back and the decline button both send the decline broadcast, stop the service and finish the screen.